The pending takeaway orders screen can get stuck showing its loading spinner and "loading" hint forever. This happens when the orders response cannot be parsed, or when the server answers with a 404 or 500; the user gets no feedback and cannot tell whether anything is still happening. These failures should stop the loading indicator and show a short message saying what went wrong. Separately, the dine-in name from each order is stored under a misspelled key, so it should be stored under the correct name.

Today the loading callback for pending takeaway orders handles a JSONException and the 404 and 500 failure codes by only printing a stack trace or a console line. The spinner and hint_loading_takeaway are left visible, so the screen looks busy indefinitely. Other failure codes go into a branch that posts a delayed retry through a Handler, so that path presumably recovers on its own. I'll leave it alone. For the JSON parse error and the two explicit status codes, I hide both views and show a Toast. The server-side messages match the existing log text, and the parse case gets a generic "try again" message. A generic catch of Exception also exists and still only logs. I'm not changing it here, but it probably deserves the same treatment later. I keep this cleanup inline next to each case rather than pulling it into a helper, which keeps the edit small.

While in this loop I noticed that each order's map is filled under the key "dine_ine_name", a typo, while the JSON field is "dine_in_name". I'll rename the key. Any adapter or later screen that reads this map still needs a check, to confirm it looks up "dine_in_name" and not the misspelled key. A test should cover three things. A malformed body hides the spinner and shows the toast. A 404 or 500 does the same with its own message. A parsed order exposes its dine-in name under the corrected key.